When a file is loaded into the right-hand panel, the file handle is never closed. Any failure while reading is silently swallowed, so the panel can stay empty or partly filled with no explanation. The reader should always be released, and read failures should reach the user through the application's usual error reporting.

Right now `FileLoaderThread` clears `listener.panel.inFile`, opens a `FileReader`, and appends chunks from `buffer` until `read` returns a negative value. It never calls `close()` on the reader, and the surrounding `catch (Exception ignored)` discards every exception. A missing file, a permission problem or an I/O error mid-read therefore leaves the text area blank or truncated with nothing logged. I'll wrap the read loop in try/finally so `fr.close()` runs whether or not the loop throws. In the catch I'll call `MainFrame.getInstance().displayError(e)`, which records the last error and writes it to the log panel. I'm choosing that over a new logging path because it is the existing, consistent place for errors.

`displayError` currently calls `trayIcon` without a guard, and `getMessage()` can be null. I need `MainFrame` to skip the tray call when `trayIcon` is null. Tray setup should also catch any exception, not just `AWTException`. I'll use the same try/finally treatment for the input stream in `FileExchange`, and guard the null message there with `String.valueOf`.

Constructing the `FileReader` stays outside the inner try. If opening the file fails, there is nothing to close, and the error still reaches `displayError`. A test should load a missing file and check that an error is reported and not swallowed. It should also confirm the reader is closed after both a normal read and a failing read.